After a column is trimmed to its newest tweets, the read position is sometimes left in the wrong place when the tweet it pointed at is dropped. When that happens, the position should land on the oldest tweet still stored, so users resume reading at a tweet that still exists.

Right now `trim` cuts the column down to `TRIM_COUNT` tweets and then asks `tweetsStore.adjustLastRead` to choose a new read position. It saves that value only when it is non-null and differs from `column.lastReadId`. How `adjustLastRead` picks its result is not visible from `trim`, so I still need to look at it. The rule I want is simple: if the read position is older than anything left after the trim, move it to the oldest remaining tweet. I will write that rule directly in `trim` using `tweetsStore.getOldestTweetId(column)` instead of relying on an opaque helper.

If the store returns no oldest id, the column is empty and I return without changes. A null `lastReadId` counts as 0, so a column that was never read also moves to the oldest tweet. A position equal to or newer than the oldest id stays as it is. A test should pin down all of this: a trimmed-away position moves to the oldest id, a surviving position is left alone, a null position also moves to the oldest id, and an empty column makes no update. After the change I need to check whether `adjustLastRead` has any other callers, and drop it if it has none.